Back-stack handling in TransitionManager reads entries through opaque single-letter calls, `d(...)` then `.d()`. That makes the back-navigation logic hard to read and easy to break if the underlying API changes. The same entries should be read through the fragment manager's documented back-stack accessors instead, with behaviour unchanged.

In two places TransitionManager walks the fragment back stack. On a single pop it reads the topmost entry at `numOfFragmentTransactions - 1`. When searching for a target it loops from `count - 1` down to 0. Both pass the entry's string through `fragmentManager.d(i).d()` into `TransitionUtils.parseFragmentTags`. The meaning of those calls is unclear from their names, but from context they clearly fetch the back-stack entry at an index and take its name. That name is what gets parsed into a `FragmentTagPair`. So I am replacing them with `getBackStackEntryAt(i).getName()`.

The indices, the null check on the parsed pair, and the loop bounds all stay as they are, so behaviour should not change. Other call sites using the same short forms probably need the same treatment, and I should still check them. A test should cover two cases: a single pop that parses the top entry's name and notifies listeners, and a search that stops at the first entry whose name fails to parse.